Box and bar blocks on forms are drawn differently from buttons and text. A box is only an edge outline, and a bar is a fill in a separate bar colour. Both should render the way buttons and text do, through the panel drawing, so all these block kinds look consistent.

In the switch that draws each block, K_BUTTON and K_TEXT already go through drawOnPanel(g, formID, blockID). K_BOX uses its own path: it sets COLOR_EDGE and calls drawRect on the bounds array b, which gives a bare outline. K_BAR calls fillEdged with COLOR_BAR and COLOR_EDGE. The result is that boxes and bars look unlike the panel-style blocks next to them. The simplest fix is to group K_BOX, K_BAR and K_TEXT under the K_BUTTON case. That removes the duplicated K_TEXT branch and routes all four through drawOnPanel. I prefer this to patching the colours in the two separate branches, because one shared drawing path can't drift apart again.

I still need to check how drawOnPanel handles box and bar blocks. Its internal handling probably assumes buttons or text, so I have to confirm that it draws sensibly for blocks with no label or content. After this change COLOR_BAR may no longer be used anywhere, and I should check for other references before deciding whether to keep it. A test should render a form that has each of these kinds and confirm that box and bar draw the same way as a button with the same bounds.